The SDK decides whether to run debug-only behaviour through a check named `isDebug2()` on `SdkBootstrap`. That name does not say what it tests, so anyone reading the ad-loader cache, the web view classes, the log writers or the debug property store cannot tell when their debug paths switch on. The result is guesswork and a real chance of misuse. We want every caller to go through one clearly named check, so that a reader can see it covers both a debug build and a debug mode. The gated behaviour itself should not change.

In this cache class, every diagnostic branch is guarded by `SdkBootstrap.isDebug2()`. That includes the logging after an entry is added or replaced, the expired and transferred-show branches in `takeLoader` (with their separate peek and non-peek messages), the success path, and the rejections in the put path for loaders that do not support caching or have already transferred a show. The same check guards the messages after impression orders are reassigned and after `cacheMap.put`. Each branch only builds a message string from `cacheKey`, position ids and `cacheSet.toString()`. None of them changes cache state.

The problem is the name. "Debug2" tells a reader nothing about which condition it tests. The same call also gates toasts in `AdLoader.debugToast`, `JsonJumpHandler` and `SceneSdkBaseWebInterface.openWheelPage`. It gates the file writes in `DebugLogWriter`, `DebugPropertyStore` and `AdLogScheduler`, the extra parameters in `SensorsDataUploadNetController`, the initial `cacheEnabled` value in `SceneSdkWebView` and `debugEnabled` in `CommonWebViewActivity`. It is also the value that `SceneAdModuleService.isDebug()` returns. A check with that much reach should say what it means. I am moving every caller to `SdkBootstrap.isDebugOrDebugMode()`, which states that it is true for a debug build or a debug mode.

One option is to leave `isDebug2()` in place and only add a comment. That still leaves a misleading name at every call site. Another option is to wrap the old call locally in each class. That would scatter the same question across many places. Replacing the call everywhere keeps a single source of truth. The gated bodies stay exactly as they are; only the condition they test changes name. I still need to check inside `SdkBootstrap` that the new method answers the same question the old one did. I also need to decide whether `isDebug2()` should be removed or kept as a delegating alias for callers I don't control, and to search the whole project for leftover references.

Timing matters at a few call sites. In `SceneSdkWebView` and `CommonWebViewActivity` the value is read once, when the field is initialised. If debug mode can be switched on at runtime, those instances will not pick up the change, and this replacement does not alter that. The `&&` conditions in `SensorsDataUploadNetController` and `DebugPropertyStore` keep their short-circuit order. That means the permission check and the `data != null` check still run only after the debug check passes, or, in `writeProperty`, only after it fails the negated form. The `isdeug` variable in `SceneAdModuleService.isDebug()` keeps returning whatever the SDK-level check returns.

A test should confirm that no reference to `isDebug2` is left anywhere. With the check returning false, it should show that the cache's put and take paths behave identically and never reach the logging branches. With the check returning true, it should show that they do reach them. A further test should show that `SceneAdModuleService.isDebug()` matches `SdkBootstrap.isDebugOrDebugMode()` in both states.